The chat bot repository hands every call back as an untyped Result of a HashMap, and its query maps are typed as HashMap<String, Any?>. That does not match what the remote sources really return, so every caller has to cast and the compiler checks nothing. Several methods share a name and differ only by argument type, so a changed parameter type silently moves callers to another endpoint. A few methods also forward to data-source calls whose names do not match the intended endpoint. I want each repository method to return the typed Retrofit response of its endpoint and to have a distinct name. The two streaming calls should hand back the stream as it is, so the chat use case can rely on the types.

Right now ChatBotRepositoryImpl declares every method as returning Result<HashMap<String, Any?>?>, and the map arguments are HashMap<String, Any?>. The ChatBotApi contract underneath returns Any for everything, and its own comment says insertMessage and reroll in ChatBotRemoteDataSourceImpl actually return a Retrofit Response. The repository's types describe nothing real. The two streaming methods go through ChatStreamMapper's toMessageFlow to produce a Flow of HashMaps, and fetchUserSettings claims to return a Result even though it simply forwards fetchChatBotState.

The root cause is that the remote contract was untyped, so the repository invented a uniform shape. ChatBotApi is being moved to concrete Response types per endpoint, such as Response<ApiResult<Persona>> for fetchPersonas, Response<ReviewListResult> for fetchReviews and Response<Unit> for the deletes. Given that, the repository can mirror those types exactly. The class comment already says it is a thin adapter that neither retries nor maps errors. Keeping Result would mean converting every Response, which contradicts that. So I return Response<T> untouched, and I fix the comment to say a failed Response reaches the caller as is. The streams return the raw Flow<FindMessageState> from streamingRemoteDataSource, which drops the mapper, and fetchUserSettings returns StreamingModeBody.

The overloads are the second problem. insertReply has a second form taking InsertReview. fetchChatBotSettings has a second form taking UpdateRefModels. fetchChatBotReviewReply has a second form taking UpdateReview, and updateChatBotAssetsWithName has a second form taking only a map. The insertReply comment warns that changing a parameter type reroutes callers. I would rather remove the trap than document it, so each gets its own name: insertReviewWithResult, updateRefModels, updateReviewStatusFlow and updateChatBotAssets. Other methods are renamed too, for example deletePersona, updateImageViewModes, updatePin, fetchPersonaAssets and the map-based fetchWithParams, queryWithParams, requestWithParams and submitWithParams. Some forwarding targets also need to line up with the data source's names. updateLikeStatus should go to updateLike, updatePin to updatePin, fetchPersona to fetchPersona and insertReRollChat to reroll. The map-based calls should go to fetchChatBotOptions, fetchPersonaReviews and fetchFilteredChats. I need to confirm each of those exists on the data source with the expected return type. fetchChatBotOptions and fetchFilteredChats are declared in ChatBotApi. The like and pin pairs still cross over, so I rewrite their comments to say which call likes or pins and which one removes it.

On edge cases, maps become HashMap<String, String> at the service boundary and are cast to HashMap<String, Any> for the data source. That cast is unchecked but harmless under erasure, and nothing reads or copies the map, so forwarding stays as documented. Three calls previously passed the map without a cast, and now every map call casts consistently. On the data-source side, updateRefModels now asserts request.id is non-null because the id goes in the path, so a null id fails there instead of in Retrofit's path handling. Stream consumers lose the HashMap mapping step and must handle FindMessageState directly.

Beyond this file, ChatBotService has to declare the same signatures and names. ChatBotApi and the data source need their typed returns, and the chat use case is rewritten to call these typed methods. Any other caller of the old names or the Result shape probably breaks at compile time, which is what I want, and those callers still need a look.

A test should mock both sources and check three things for each method. It should call the intended data-source method with the same arguments, and return the identical Response or Flow instance. It should also pin the pairs that are easy to confuse: updateLike against updateLikeStatus, updatePinned against updatePin, insertReviewWithResult against insertReview, and updateImageViewModes against saveImageViewModes.